The main page pops up one-button notices through the dialog helper's two-button confirm call. This happens when an instant-messaging permission change is reported and when the login has expired. Across the app, these single-action notices should go through the alert-style dialog helper so that they look and behave the same as the others.

In MainPresenter, two places call DialogUtil.showConfirm. One reports the instant-messaging permission tip from the current activity. The other shows the login-expired message, or the server's errorMsg when there is one, once canShowExpireTip allows it. Both pass a title, a message, a non-cancelable flag, and what is probably a single click listener. Neither asks the user to choose, so they are really alerts. Elsewhere the dialog helpers are being sorted out. SendToPresenter and SecurityGestureLoginActivity move their notice dialogs to showAlert, and the web chrome client and PublicActivity keep the two-button confirm path through showConfirmDialog, with explicit button labels.

I switch both calls to DialogUtil.showAlert and keep the same arguments. I am not moving them to the renamed confirm method, because these notices have no cancel choice. The non-cancelable flag and the errorMsg fallback stay as they are. I still need to check showAlert's parameter order. A test should confirm that the expire dialog appears only once and that its button still runs the same handler.